The activity base class has ended up with inconsistent hook names. Subclasses override the same lifecycle hooks under different names, such as initSdks, initViews, onInitData, initInput, getStatusColorRes, getStatusBarColorRes, and even short, unclear names like p2 and F3. Every activity, GuideActivity included, should override one consistent set of names: getLayoutId, getStatusBarColor, createPresenter, isSwipeBackEnabled, initView and initData. This keeps each screen easy to read and keeps its overrides tied to the base class.

GuideActivity now overrides getStatusColorRes to return a transparent status bar. It overrides initSdks, which finds the ViewPager and indicator container, builds the dots, and creates the pages. It also overrides onInitData, which sets the ViewPagerAdapter on those pages and so depends on initSdks having run first. The method named initSdks sets up no SDKs; it builds views. Other activities use other names for the same hooks. I am bringing them all to the base class's names: getStatusBarColor, initView and initData. Renaming the hooks in the base class alone would not be enough, because every subclass would then fail to override them.

For this file it is only a rename, and the bodies stay the same. I also need to update the comments that name the hooks. The javadoc on the data hook says it relies on the view hook running first. The dot comment says page 0 is opened by the data hook. Both must use the new names so the stated ordering still makes sense. The base class probably still calls the view hook before the data hook, and I will check that. A test should launch the guide and confirm three pages, three dots with the first marked current, and a transparent status bar.